When the system cancels a touch on the keyboard's delete key (for example, the gesture is intercepted partway through), the key keeps behaving as if it were still held, and deletion can keep repeating. A cancelled touch should end the press exactly as lifting the finger does.

In DeleteKeyTouchListener.onTouch, any action other than ACTION_DOWN (0) or ACTION_UP (1) returns false and changes nothing. The up branch starts by fetching keyboard.mHandler, probably to stop the repeated-delete callbacks and reset the button. ACTION_CANCEL (3) falls into the "return false" path, so that cleanup never runs. That is why the held state and the delete loop survive a cancelled gesture.

The simplest fix is to let ACTION_CANCEL take the same release path as ACTION_UP. I'd rather not write a separate cancel branch, because the release logic would then exist twice and could drift apart. I'm keeping the raw numeric comparisons so they match the existing style, and I'm updating the comment to mention 3. Move events and any other actions still return false. Whatever the up path does after fetching the handler still needs a look, to confirm that nothing there assumes a real finger lift. A test should send a down, then a cancel, and check that deletion stops and the button returns to its released state, just as it does after a down followed by an up.